The stored font and the premium state are only loaded when SplashActivity opens. A process started for the keyboard alone never loads them, so the keyboard can lose the user's font and subscription. Both should load once per process, for the app's screens and the keyboard alike.

Today SplashActivity.onCreate calls FontManager.initialize(this) {} and then EmojiManager.init before it sets its layout. Its comment says the font and emojis must be ready before the graph shows Home. That works when the user launches the app. But the keyboard service can run in a process where SplashActivity never starts, so the stored font there is whatever FontManager holds by default. Tests cover for this by calling FontManager.initialize themselves, or by resetting FontManager.font. The natural place for per-process setup is FontMakerApplication.onCreate, which already initializes Firebase and Adjust. I move the font load there and add a PremiumManager refresh next to it. That way any entry point, activity or keyboard, finds both ready.

In this file that means dropping the FontManager import and the call. EmojiManager.init stays here, and I update the comment to say the application loads the font. Tests need to simulate a fresh process that finds a font file and its name stored under ttf_font_file, plus a variant where a subscription exists. So FontMakerApplication becomes open and a test application can subclass it. KeyboardScreenshot no longer initializes FontManager by hand. Tests should check that the keyboard renders the stored font, and shows premium behaviour for a paid user, without SplashActivity ever running.